The panel's maintenance gate currently shows at launch only if a maintenance config was already cached from an earlier run. On a fresh install, or when the panel has just entered maintenance, the app goes straight to activation. The app should get the panel's current config when it starts, so the maintenance screen appears before activation. Retry should still reload the config and lift the gate once the panel says so.

Right now the test only passes because it writes a maintenance config_json into the branding_cache preferences before building MainActivity. It idles the main looper once and then expects "Down", "Back soon" and the Retry button. That is the cached path only. Nothing shows the app asking the panel for its config at start. My plan is to have HomeViewModel launch a config fetch in init, next to licenseCheck and activationFlow. Those launches run concurrently, and the existing comment says the start route can be chosen before the license check finishes. So I probably need to check that a maintenance result from the fetch still takes precedence over activation once it arrives, and doesn't get overwritten by the activation route. Fetching only on Retry would leave first launch unchanged, so it has to happen in init.

The test should stop seeding the cache and let the loopback PanelServer serve the maintenance config instead. I'll write the JSON to a temp file and point the server at it through a system property. I still need to check that PanelServer reads that property on each request. The property has to be cleared in a finally block, so the Retry reload gets a config without maintenance and the gate lifts to the "Xtream Codes" button. A leaked property would also break other tests. Because the fetch is asynchronous, a single looper idle won't do, so the initial assertion has to poll with settle. The test should pin down two things: the gate appears with no cached config at all, and it disappears after Retry.